When a user ticks a bank card, whether "change mode" is greyed out with a refusal toast ought to depend on that ticked card's IsApplied value. Today it follows some other row, so users get refused or allowed wrongly. Closing the screen should also not leave a stale static reference to it.

The code that reads CardList checks that BindBankCardBusinessActivity.this.position is not -1. It then fetches the item with a bare `position`. Inside this inner scope, that name probably resolves to a closer variable, most likely the adapter row index, rather than the activity's field. The existing comment admits that "the row drawn last decides" whether Gobind_ChangeMode is greyed and swapped for the refusal toast when IsApplied is "3". So the guard checks one value and the lookup uses another. I qualify the lookup with BindBankCardBusinessActivity.this.position so both use the ticked card, and I update the comment to match. Renaming the inner variable would also work, but qualifying the reference is local and unambiguous. A test should tick a card whose IsApplied is "3" while a different row is rendered last, and assert that change mode is greyed. The reverse case should restore the normal handler.

Separately, the class keeps a static `activity` field. I clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. Then I call super.